The room chat parser is called ChatMessageParser2. The trailing "2" says nothing about its job and is easy to confuse with ChatMsgParser next to it. It should get a name that says it parses room chat messages, so listener signatures explain themselves. Behaviour must not change.

Today MessageListener declares onChatMessage, onChatMessageRemoved and onChatMessageUpdated, each taking a ChatMessageParser2. MessageInThread builds that parser for message types 10010209, 60000001 and 60000002 and hands it to these callbacks. Nothing in the name separates it from ChatMsgParser, which is imported right beside it and backs onChatMsg. I want a plain rename of the class to RoomChatMessageParser: move the file, rename the class and constructor, and keep the body and the parse() behaviour as they are. I'm not merging the two parsers or adding a wrapper, because the payloads probably differ, and an alias would just leave two names in use.

Because the type is in the interface, every implementer breaks until it is updated. That includes DelegatingSocketListener, SocketEventDispatcher, the anonymous listener in BaseMeshowFragment and the override in MeshowRoomFragment, plus any other user of the old name, which I still need to search for. A clean compile is the main check. An existing parser test, if one exists, should still pass under the new name.